When an image is first loaded at a reduced size (for example for a video effect thumbnail), a later full-size load of the same file returns the small cached bitmap. The cache should keep the downscaled and full-size versions apart, so callers get the resolution they ask for.

In the local-file branch of the loader, the cache key is only `localPath` plus the file's `lastModified`. The same key is used whether or not `desiredSize` asks for downscaling. So if a caller first decodes with `loadSmallBitmapFromUri` at some desired size and stores it, the next caller that wants the full image hits `getCachedBitmap` and gets the small bitmap back. The reverse also happens: a full-size entry is returned where a small one was requested. The modification time already handles rewritten files, but it does nothing for size.

I'll build a cache path that appends `"#" + desiredSize` when `desiredSize > 0` and keeps the plain `localPath` otherwise. Full-size entries then keep their existing key, and each requested size gets its own key. I'll use that path for both the lookup and the store. Folding size into the URL argument would also work, but that argument is null here and means something else. A test should write a 400-pixel-wide image, load it with a large desired size to get a narrower result, then load it without a size and expect a width of 400.